The tutorial code in the game canvas keeps its current step in a static field called `fightKind`. The difficulty it stashes while the tutorial runs sits in one called `baseMode`. Neither name says what the field holds. Readers take `fightKind` for some kind of fight type, and `baseMode` hides that it is a saved copy of `difficulty`.

I want both fields renamed so their purpose is obvious. All comments and the tutorial test, which reads the step field by its name, should follow. Game behaviour must not change at all.

`fightKind` is the step counter for the scripted tutorial. It starts at -1, `advanceStep` increments it, and reaching `endStep` triggers `resetState(true)`. It also drives a lot of other logic. It picks which `achievedFlags` entry `registerHit` can set and what `updateStep` does. It sets the per-step power values and clamps (25, 50, 100) and the start positions. It chooses the text rows through `byteTables[175 + ...]` and `byteTables[180 + ...]`, and whether the big font switches to animation 8. None of this is about a kind of fight. The Javadoc above the field already calls it the "current step of the sequence", so the name is the odd one out.

`baseMode` has the same problem. It is written from `difficulty` when the tutorial starts on screen 47, just before `difficulty` is forced to 4. It is also written in the menu path that stores `savedCursor`. It is read back into `difficulty` in two places: the forced branch of `resetState` and the path that resets the scene and returns to screen 4. It is purely a saved difficulty, and its name suggests a separate game mode.

I'll rename the two fields to `tutorialStep` and `savedDifficulty` and leave them as public static ints. I considered wrapping the step in accessors or turning it into an enum. I decided against it because the tutorial test reads the field by name through `Phone.getInt`, which probably needs a plain static int field to find. An enum would also push the arithmetic indexing into `byteTables` and the `< 2` / `> 4` comparisons into conversions. That is a behaviour risk this cleanup doesn't need. A straight rename keeps every comparison, offset and assignment exactly as it is.

The rename has to be complete. Every read and write of both fields must change, including `advanceStep`, `registerHit`, `updateStep`, `resetState`, the screen-47 paint and update code, and the intro-panel draw. Comments that name the old identifiers need updating too. That covers the class-level overview, the -1 note in `resetState`, the "only a forced reset restores difficulty" comment, and the worked example in `advanceStep` about the step going from 1 to 2 and then 3. Because the test reaches the field through a string, the compiler won't catch a missed reference there. The test's `step()` helper has to read the new name. Any other place that looks fields up by string still needs a search for `fightKind` and `baseMode`.

Some behaviour must stay exactly as it is. `advanceStep` still skips step 2 in the second phase when `actorState[1]` is 2, crediting `tutorialCount` instead. In boss mode, going past step 4 in the second phase still resets the step to 0 with `endStep` 4. The forced reset still restores difficulty, and the unforced one does not. The rename touches none of these conditions, but they are the places where a typo would quietly change the flow.

For tests, the existing tutorial test reading the step by name is the main guard. It should confirm that the step reads 0 once the tutorial is entered and that each goal's key sequence moves it past the expected step. It would also be worth pinning that `difficulty` goes back to the value it had before the tutorial after a forced reset. That shows the saved-difficulty path is still wired through both the restore sites.